Java classes in the project, such as the download success listener, cannot call the cartoon screen's helper functions (current week of year, cartoons path, year key, fragment-resumed check, purchased-ID logging) as plain static methods on CartoonActivity. The week lookup that builds the Firestore week document path needs this to compile and run. Kotlin callers must keep working unchanged.

These helpers live in CartoonActivity's companion object. To Java, that makes them instance methods on the Companion object, not static methods on the class, so a call like CartoonActivity.getCurrWeekOfYear() from DownloadSuccessListener does not resolve. That listener is also moving from a currentWeek() call to getCurrWeekOfYear() and to ViewUtils.padTwoDigits, so it needs the static form. I could make every Java caller go through CartoonActivity.Companion, but that is noisy and easy to get wrong. I could also move the functions to top level, but that changes how Kotlin callers reach them. Marking each function @JvmStatic adds a static bridge on the class and keeps Companion access, so Kotlin call sites stay the same.

The behaviour is unchanged. fragmentIsResumed still depends on onCreate having set cartoonFragmentManager. getCurrWeekOfYear still returns the next week and wraps the year's last week to 1. I apply the annotation to all five helpers, not only the week one, so Java code gets the same static access to each. A test should check that the Java listener compiles against the static call. It should also pin getCurrWeekOfYear's next-week value and its wrap from the year's last week to 1.